In the row adapter's attach logic, the local value that holds the left inset for a row is called `scrollPosition`. It is actually a pixel offset, not a position in the list. That misleads anyone reading or changing the decoration and scroll-anchor setup. It should be renamed to say what it is, with no change in behaviour.

In `onAttachedToRecyclerView`, the value is read from `featured_row_left_offset` when `category?.autoplay` is true and from `row_left_offset` otherwise, falling back to 0 when resources are null. It is then passed to `LeftOffsetDecoration` when no decoration exists yet, and to `setLeftScrollAnchor` when the recycler is a `CustomRecyclerView`. The name `scrollPosition` suggests an adapter index, which invites someone to pass it to `scrollToPosition` or to treat it as an item count. The surrounding comments already describe it as an "offset", so `leftOffset` matches both the comments and the decoration class name.

This is purely a local rename inside one function. The dimension choice, the null fallback, the `itemDecorationCount == 0` guard and the anchor call all stay as they are. Nothing outside the function sees the name, so no other code needs to change. Existing tests of the decoration inset and the scroll anchor should pass unchanged. There is no new behaviour to pin down.